The network helper has public methods for the membership, order, goods, banner, refund-reason, order creation, payment status, refund and feature-permission calls, but their bodies are empty. Calling any of them sends nothing and never reaches the caller's listener, so the screens that rely on them (payment, refunds, order history, customer service banners, feature gating) hang or show nothing. Each method should send its request to the server with the current user id and time and deliver the answer to the given listener. The permission call should also save the returned permission list where the rest of the app reads it.

Right now EasyHelper has nine methods with no bodies: getFunctionalAuthority, isVip, getOrderList, getGoodsInfo, getBanner, getRefundReason, creatOrder, queryPaymentState and refund. Each takes a listener and returns without using it. Callers wait for onSucceed or onFail and never get either. The only working pattern in the class appears to be getUserID. It probably checks isInit before posting, then shows str_net_configuration_error and calls Analytics.trackEasyHttpError when the config is missing. That is the behaviour I want every new call to copy.

Each endpoint gets its own IRequestApi class in the net.api package, for example PaymentStateApi for app/order/getPaymentState, BannerApi for app/banner/list and ReasonApi for app/order/refundReasonList. Each holds time and userId plus any fields of its own, and also declares the response shape the caller parses. I could write nine copies of the init check followed by EasyHttp.post(...).api(...).request(...), but they would only differ in the api object. So I'm adding one private post(IRequestApi, OnHttpListener) that does the isInit guard and the post, plus two small helpers. time() reads TimeUtil's current millis. userId() reads the "userId" preference with an empty-string default. Each public method then becomes one chained builder call. The public signatures stay exactly as they are, so no caller changes.

Most methods just forward the caller's listener. getOrderList fixes page 1 and size 100, because the callers have no paging. refund passes the nickname, order id, phone number, suggestion and reason through unchanged. getFunctionalAuthority is different, because the app needs a side effect from it. FunAuthority.isPower reads the "Func_authority" preference, so on a successful answer with errCode 200 I store the data's list as JSON under that key via GsonUtil. I then report data.getUserId() through listener.onSuccess. If the data marks the user as blacklisted, the caller gets onFault with the server's errCode instead. The listener here is the project's own HttpListener, not an OnHttpListener, so I wrap it in an HttpCallback built with a null outer listener. That callback is then handed to the same post helper.

A few edge cases matter. getFunctionalAuthority's listener may be null, because some callers probably only want the preference refreshed, so every call on it is null-checked. If the network config was never installed, post returns early after the toast and the analytics event, and no listener is called. That matches getUserID, but callers should not expect a failure callback in that case. The userId default is an empty string, so a request before login still goes out, with an empty id. A successful answer whose errCode is not 200 is neither stored nor reported.

Outside this file, the new api classes and their nested response types have to exist with the setters I chain. The imports here gain IRequestApi, GsonUtil and the nine api classes. I still need to check that every caller's HttpCallback type parameter matches the nested response type of its api, such as BaseBean of PaymentStateApi.PaymentState or of BannerApi.Banner. Otherwise parsing will fail at runtime instead of at compile time.

A test should pin down the following. Each public method posts to the path its api class returns, with time and userId filled in. When isInit is false, nothing is posted, the listener is untouched and the error event is tracked. For the permission call, a 200 success writes "Func_authority" and calls onSuccess with the returned user id. A blacklisted answer calls onFault with the errCode and leaves the stored list alone. A null listener causes no crash on either path.